The listener that handles the pay type chosen in TripPayDialog on the pay detail screen is named PayTypeSelectListener2. That name says nothing about its role or where it belongs. It should get a descriptive name tied to the pay detail flow, so the code is easier to read and maintain, with no change in behavior.

In WalletResultObserver, once a wallet result arrives, the code stores the result on PayDetailActivity. It then builds a TripPayDialog with the activity's context and a PayTypeSelectListener2 that wraps the observer, and saves the dialog on the activity so the pay-result callbacks can dismiss it after a successful payment. The listener implements TripPayDialog.OnPayTypeSelectClick. It sends the chosen pay type to the matching view-model request after showing the loading indicator. The trailing "2" is unclear and hides that purpose.

I'm renaming the class to PayDetailPayTypeSelectListener, including its constructor and its file, and updating the one construction site here. I'm only renaming, not merging it into the observer or into an anonymous class, so the dialog wiring and the dismiss path stay exactly as they are. It is package-private, so other references are probably limited to this package, but I still need to search for any that remain. No new behavior needs testing. A compile and a quick check that choosing a pay type still triggers the loading indicator and the request is enough.